The event constructors take an opaque int parameter named `i`, which is passed to the base class and stored as the session index. Readers can't tell what that argument means without tracing it into the superclass. The parameter should be named for what it carries, consistently across the event classes, so call sites and docs are self-explanatory.

Both ErrorEvent constructors take `(Context, int i, Throwable th)`, and the second also takes a Thread. They hand `i` straight to the StatEvent constructor, where it is assigned to the `sessionIndex` field. Nothing in ErrorEvent uses `i` itself, so the name hides its only meaning. The same pattern appears in StatEvent, DeviceInfoEvent, CustomEvent (whose `str` is really the event key) and ConfigEvent. I'll rename the parameter to `sessionIndex` everywhere, and `str` to `eventKey` in CustomEvent, rather than only adding a doc comment. The existing Javadoc on these constructors then reads correctly without extra explanation.

This is a pure rename. The parameter types, their order, the super calls, the config choice (ActivationEvent.appConfig or null) and the throwable handling stay the same. That means no caller needs to change. The only subtle spot is in StatEvent, where the parameter now shadows the field, so the assignment must use `this.sessionIndex`. A test should confirm that a constructed event's session index equals the value passed in.